The GUI test helpers cannot drive file dialogs or dialogs opened from inside other dialogs. Clicking a button that opens a modal dialog blocks the test thread until that dialog closes. Locating an option pane only works when it sits in a top-level JDialog. We need tests that exercise Save As, Open, and closing a frame with unsaved text and answering "Yes" to save. These tests must pick a file in the chooser and answer prompts without hanging. Without that, the file-editing paths stay untested.

Today `window(type)` walks `Window.getWindows()` from last to first. It returns the first showing window that is an instance of the type. There is a special case for `JDialog`: such a dialog is accepted only if it contains a `JOptionPane`. `answer` relies on that to get the dialog, then finds the pane inside it and clicks within the dialog. Nothing can locate a `JFileChooser`. A chooser is not a window type, only a component inside whatever window the look and feel builds. Also, `click` runs `doClick` through `edt`, which probably waits for the EDT to finish. If the button opens a modal dialog, that wait does not return until the dialog closes, and the test deadlocks.

I'll generalise the search into `shown(type)`. It scans showing windows newest first and uses the existing `find` to return the first matching component inside one, whether that is the window itself or something nested. `window` becomes a thin call to it. This drops the `JDialog`/`JOptionPane` special case: `answer` now asks directly for the showing `JOptionPane` and clicks within the pane. That is tidier than keeping the dialog check. A new `choose(file)` finds the showing chooser and, on the EDT, sets the selected file and approves it. That avoids typing into look-and-feel-specific fields. For `click`, I post the `doClick` with `later`, then run an empty `edt` block. Because the click was queued first, the empty block should only run once the click has been dispatched. If the click blocks in a modal dialog, the EDT can still service nested events, so the test can continue.

One edge case: the scan returns the first window containing a match, so an older showing window with the same component type behind a newer one is not picked. Tests should pin down Save As followed by Open, including the "No" in the save-before-clear prompt. They should also cover close with unsaved text answered "Yes", then a chooser, checking the file contents. Find-miss messages should still be read through `answer`.